The hot category screen refers to its HTTP client, request handle, request parameters, HTTP method and analytics calls through short, unclear package paths such as com.a.b and com.umeng.a.f. These do not line up with the libraries the app uses for networking (xUtils) and analytics (Umeng), so the screen is hard to read and probably will not build against the real libraries. It should refer to those libraries' actual classes, as the other activities are doing in the same sweep, while still sending the same category request and recording the same analytics events.

Right now the activity imports com.a.b.e_2 and builds a request with it. It keeps the pending request in a field typed com.a.b.e.c_2<String>, fills a com.a.b.e.e with the single "type" = "1" parameter, and passes com.a.b.e.b.c_2.a_2.POST as the method. The lifecycle hooks call com.umeng.a.f.b and com.umeng.a.f.a. What these types are is unclear from their names. Their roles show that they are xUtils' HttpUtils, HttpHandler, RequestParams and HttpRequest.HttpMethod, and Umeng's MobclickAgent.

I am mapping each type onto its library class by fully qualified name where it is used, and I am replacing the import. I am not restructuring the code. The field becomes HttpHandler<String>, the params become RequestParams, the method becomes HttpRequest.HttpMethod.POST, and the onResume and onPause calls go through com.umeng.analytics.MobclickAgent. I am keeping the same member calls, params.d, requester.a, MobclickAgent.b and MobclickAgent.a, so the change stays purely a type-path correction. Order_Record_Act, Leave_Message_Act, Leave_Message_Record_Act, Local_ListTyrants_Act, User_Attention_Act and the rest get the same treatment, so the app ends up consistent.

The local declaration "e_2 requester = new e_2()" still names e_2, while the import now brings in HttpUtils, and that still needs a look so it resolves. Whether the member names d, a and b match the library versions on the classpath also needs checking. A check should pin down that the screen still posts to hotCategoryUrl with type=1. It should also confirm the handle stored in categoryRequest is still the one onDestroy can call k() on, and that the analytics hooks fire on resume and pause.